When the map view's width or height is not an exact multiple of the cell size, the map renderer's off-screen buffer comes out too small. While scrolling, a strip along the right or bottom edge is probably left unpainted or stale. The buffer should always cover the visible area plus one cell.

Right now `MapRenderer` sizes the buffer as `MathUtil.divide(viewWidth, cellWidth) * cellWidth + cellWidth`, and the same for height. Judging by the name and the result, `divide` truncates. The comment's example, a 176 px view with 16 px cells, divides evenly, so it gives 192 and looks correct. Take a 180 px view instead. It counts only 11 whole cells and also gets 192. But a 180 px window scrolled by up to 15 px into a cell needs up to 195 px. So the last partial column or row falls outside the buffer. The fix is to round the cell count up, using a ceiling division for both axes, and then add the extra cell.

I'd rather have a general ceiling-division helper with a clear name than patch the expression with a local `+ cellWidth - 1`. The rounding intent is then obvious, and other size calculations can use it. If the utility class doesn't have such a helper yet, I'll add it along with the import, and check whether `MathUtil` is still needed here. Views that are exact multiples keep their old size, so the existing example still gives 192.

Tests should check that 176/16 still gives 192, that 180/16 gives 208, and that width and height are handled independently. The helper needs checks for exact multiples, remainders of 1 and of cell−1, and small views under one cell.